In the color adapter, the list produced by splitting the stored favorites string is called `sppp`, which tells a reader nothing. It should have a name that says it holds favorite ids, so the toggle logic is easier to follow. Behavior must not change.

The click handler reads the favorites string from `SharedPreferences(con).getlove()` and splits it on "#" into `sppp`. In both branches of `when (styl)` it loops over that list. It rebuilds the string `k`, skipping the current `dt.id` and any empty pieces. The comment above gives the example that removing 7 from "#3#7#9" yields "#3#9". The name `sppp` hides the fact that these are stored favorite ids. Alongside this, the `savee` parameters in the fragments are becoming `savedInstanceState`.

I am only renaming the local to `loveIds`, which matches the `getlove` accessor, and updating its two loop uses. I am not merging the duplicated rebuild loops, because that would go beyond a pure rename. Nothing outside this function refers to the local, so no other code needs to change. The string comparison `s != "" + dt.id`, the empty-piece filtering and the leading "#" must stay exactly as they are. A test could pin down the comment's example and the empty-string case, checking that the rebuilt string is identical before and after the rename.